The location map never shows the notice page that goes with the kind of rental, such as a zone one-way return, or a delivery round trip opened for an existing reservation. Members miss rules they need before picking a place, and the parking tooltip and snackbar appear at once. When the region is known, the map should open the matching notice page in the web view and show the tooltip only after the member returns. A page the member has hidden or concealed should not open again.

Right now the activity reacts to streams such as `isShowPinMessage`, `snackBarText`, `shouldShowSnackbarBeforeTooltip` and `showMyLocationButton`, but nothing ever opens a notice page. The view model already has `startLocation`, `endLocation`, `pageType`, `rentalOption` and `carRentalId`. Those decide which notice applies: zone one-way versus delivery, and whether a reservation exists. The right moment to decide is after `LocationMapReturnRegionSelector` has run, so I'll hang a `doAfterTerminate` there that calls `showNoticePageOrTooltip()`. That way it runs whether a region loaded or there was none to load. It combines those five streams into an optional `DetailPageType`. It drops the type if the page is hidden for the member, checks the conceal interval, and hands the result to a navigator. When there is no type, the navigator should go straight to the tooltip and snackbar.

On the activity side I'll subscribe to a `showNoticePage` stream. It keeps only defined page types, lets the activity veto the page, maps the type to a notice URL and launches the web view for a result. The tooltip follows in the result callback, not in the view model, because only the activity knows when the member actually came back. While I'm in the subscription block I also bind the pin condition from `markersToShow`.

Concealment only works if the web view records it. Today `ConcealPageBridge` just finishes the activity, so it needs to store the interval before finishing.

Tests should pin down two things. A zone one-way return starts the web view with `WebUrls.ZONE_ONEWAY_NOTICE`, and the parking tooltip stays hidden until the result comes back. The existing reservation test now has to answer the notice page it opens before going on.